The last-request DAO implementation does not compile against the current type signatures. The query methods pass values that may be null into the request converters and into the LastRequest constructor, and those places probably expect non-null values. This covers the lookup by request and entity id, the count query and the list query. The data module should build again, and it should still read and write last-request rows as it does now: the same SQL and the same binding of the request and entity id. This matters because this build failure blocks the whole module, along with the other DAOs being fixed alongside it.

The DAO binds the `request` argument by converting it with `RoomConverters.fromRequest` and binds the entity id as a long. When it reads rows, it takes the request column as a `String?`, turns it into a request with `RoomConverters.toRequest`, and reads the date column as a `Long?` passed through `RoomConverters.fromTimestamp`. It then builds `LastRequest(_tmpId, _tmpRequest, _tmpEntityId, _tmpDate)`. The nullable locals are handed straight to parameters that are probably declared non-null: the converter inputs and the request and date fields of `LastRequest`. That type mismatch is why the file does not build.

I could widen the converter parameters or make the `LastRequest` fields nullable. Either would ripple into every caller of those converters and every consumer of `LastRequest`, and that is a much larger change than getting this file compiling. The sibling DAOs handle the same mismatch with non-null assertions at the call sites: `SearchDao_Impl` does it on the `RecentSearch` and `Search` constructors and on `toStringsList`, and `StreamingPreferenceDao_Impl` does the same on `toStringsList`. I'll do the same here. That means asserting on `request` before `fromRequest` in both the lookup and the count query, on the cursor string before `toRequest` in the single-row and list reads, and on `_tmpRequest` and `_tmpDate` when constructing `LastRequest`. The SQL, argument indices and null-binding branches stay as they are.

The cost is that nulls now fail loudly instead of flowing through. A row whose request or date column is NULL will throw when it is read. A date that `fromTimestamp` returns as null will throw too, and so will a null `request` argument if the parameter really is nullable. I need to check the table schema to see whether those columns are NOT NULL. If they are, these assertions never fire for rows written through this DAO. If they aren't, I should flag it rather than assume it is harmless. The `_tmp == null` bind-null branch after `fromRequest` is probably now unreachable for a null argument, but it still covers a converter that returns null.

Tests should pin down a round trip. Insert a last request, then fetch it by request and entity id, and check that the request, entity id and date come back intact. The count query should return 1 for the matching pair and 0 otherwise. The list query should return every stored row with non-null fields.